The MCP client no longer builds against the rest of the MCP code. Several of its imports point at a package that doesn't provide them instead of OkHttp. It also refers to a JSON helper, an OAuth refresh helper, a WWW-Authenticate parser, a header helper and an exception constructor whose shapes no longer match the code around it. Until it compiles, nothing that talks to MCP servers works. The client should build against the current protocol, auth and error types. It should behave as it does today: same requests, same token refresh on 401, same user-facing error messages.

Today McpClient imports Call, MediaType.toMediaType and RequestBody.toRequestBody from a package called unnamed, while Callback, OkHttpClient, Request and Response already come from okhttp3. The sibling files that define ServerConfig, SseSession and PostedRequest import okhttp3.Call and okhttp3.Response themselves. So the right fix is to point all three stray imports at okhttp3. The client also serialises and parses through ProtocolVersions.JSON and ProtocolVersions.PRETTY_JSON. It calls McpOAuth.refresh and catches OAuthException, uses a local parseAuthParams for the 403 check, and calls applyCustomHeaders when posting. Each of these has to be aligned with what the surrounding code now provides.

For JSON, ProtocolVersions exposes lazy codecs. I take lazyCodec for the compact encoder and parser and lazyAltCodec where the pretty printer was used. The structured-content text part is the only PRETTY_JSON use. I read each codec's value as a kotlinx Json, which means importing Json. The cast is clumsy, and I'd rather it were typed. Still, it keeps every call site mechanical: buildMessage, callTool's argument parsing, the structured-content comparison, the tool schema encoding, the cancel notification, the ping reply and both response-parsing paths. Each keeps the same encode or parse call, and only the receiver differs.

On the auth side, token refresh goes through McpAuthFlow().refreshToken(state, httpClient), and its failure surfaces as AuthException. That means the catch clause changes too. If it didn't, a failed refresh would escape instead of clearing the tokens and returning false. The reset of the stored state is built with McpOAuthState.`copy$default`(state, null, null, null, null, 32) instead of the named-argument copy. I need to check that this nulls exactly the access token, refresh token and expiry as before and leaves the other fields alone. The mask and positional arguments make that unclear from the call alone. The 403 insufficient_scope check parses the header with McpAuthFlow().parseLinkParams(header.orEmpty()). The orEmpty matters because the header may be absent. The outgoing notification request now goes through addAuthHeaders, which takes the access token read from oauthStore for this server. I should confirm it still adds the server's custom headers as applyCustomHeaders did.

ServerRequestException now takes a message, a cause and a trailing int, and every throw site has to follow. The plain-message sites pass null and 4, and the two "Couldn't reach" sites pass the IOException as the cause with 0. What that int means is unclear to me, so I copy the value each kind of site uses consistently. A side effect is that the HTTP status no longer travels with the exception: in the response checker and in the SSE post failure path it was the second argument before. Any caller that read a status from ServerRequestException needs a look before I drop it.

I'm deliberately not touching control flow. The requestWithRetry logic, the ConfigException-driven session renewal on 404, the 30-second initialize timeout and the SSE fallback stay exactly as they are. Only types, receivers and constructor shapes move. All the user-facing message texts stay word for word.

Tests should pin down a few things. A 401 followed by a failing refresh must store cleared tokens and not throw. A 403 whose WWW-Authenticate carries error="insufficient_scope" must yield AuthException, and a 403 without that header must yield the "refused access" message. Invalid tool arguments must produce the "aren't a valid JSON object" message. Structured content that equals a text part's parsed JSON must not be appended twice, and otherwise it must be appended pretty-printed. An IOException during openSession must keep the original as the cause.